The test classes still have "Jobs N to M" notes in their class comments, which tie them to a numbering that readers cannot resolve. They also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog although no cast is needed. Both are clutter in the test sources and should go.

SavedSheetsTest's class comment opens with "Jobs 5 to 7:". MainActivityTest and UseTimeTest have similar job numbers. Nothing in the tests explains those numbers, so I will describe each class by what it covers: save, open and new sheet, and the rules behind them. In latestDialog() the return value of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. The same cast appears in MainActivityTest.setting() and twice in UseTimeTest. I am dropping it everywhere on the understanding that this Robolectric version already returns the dialog type these tests import, which probably holds given the call sites. If it returned a plain Dialog, removing the cast would stop the code compiling, so the build is the check.

Behaviour does not change. latestDialog() still idles first and then returns the newest dialog, and click() is untouched. I am not adding any test. The existing suite compiling and passing unchanged is the proof, since the edits touch only comments and redundant casts.